Resolving the shared ThemeColors is currently buried in SharedHelper, a class that also serves several unrelated roles. Anything that styles a view has to go through that helper to get its colors. We want color lookup to live with the theme colors themselves, in a small dedicated resolver reachable from ThemeColors. Behaviour must stay the same: one lazily created shared instance, a warning when given an application context, and a palette resync when the night mode changes. This keeps theming code independent of the helper.

Today getColors in SharedHelper reads ThemeColors.instance and, if it is null, builds it under double-checked locking synchronized on the helper itself. It logs an error when the context equals its application context, because that configuration is wrong below API 31. Then, only while the ThemeColors flag is set, it compares the cached isDarkMode with the context's UI_MODE_NIGHT bits. On a mismatch it flips the flag, reloads the primary, secondary and technical palettes and the single colors, and finally clears the flag whether or not anything reloaded.

None of that depends on SharedHelper's other interfaces, so I am moving the whole method into its own resolver class rather than leaving a forwarding method behind. A forwarder would keep view code coupled to the helper. Moving it means the lock object becomes the resolver instance instead of the helper. That only holds if ThemeColors exposes exactly one shared resolver, which I still need to confirm. I am keeping the logic intact, including the one-shot clearing of the flag. The code that sets the flag when night mode changes probably needs to use whatever name the flag ends up with. SharedHelper's Log and Configuration imports may become unused, which needs a look.

Every caller has to switch to the resolver, including text field styling and probably others. Tests should check these cases. Only one ThemeColors is created across repeated calls. With the flag set and a mismatched night mode, isDarkMode flips and the palettes reload. With the flag set and a matching mode, nothing reloads but the flag still clears. With the flag clear, no comparison happens at all.